The onboarding page view binding for the firefly first-time education screen still refers to its resources through nested classes named R$layout and R$id, imported from the onboarding module's R class. Those names do not match the normal R.layout and R.id form that Java source uses for resource references, and the same pattern appears in other view bindings across the app. The binding should refer to its layout and the four child view ids in the normal way, so it reads like regular Android code and compiles against the module's R class.

Right now the binding imports tv.twitch.android.shared.firefly.onboarding.R$id and R$layout as if they were top-level classes. inflate uses R$layout.firefly_first_time_education_page, and bind assigns id from R$id for the animation, body, CTA and title in turn before each findChildViewById call. The dollar form is unclear in source. Java code normally reaches nested resource classes as R.layout and R.id. So the fix is to import the module's R once and qualify each reference through it.

I could leave the two imports and just rename them, but a single import of R matches how the sibling bindings are moving, such as ShareClipButtonBinding, DownloadClipButtonBinding, ChatDrawerContainerBinding and the stories camera bindings, which switch from R$layout to R. Keeping one style across every binding matters more than saving an import line. Nothing else in the logic should change. The inflate-then-addView order stays. So does the missingId labeled block, where id is set before each lookup so a missing view is reported by its id. The four required children keep the same order: animation, body, CTA, title.

The onboarding module's R must actually expose layout.firefly_first_time_education_page and the four firefly_ftue ids. That probably holds, but the compile will confirm it. Other bindings still using the dollar form need the same treatment, though those are separate edits. A test should inflate the page and check that all four fields are non-null. It should also check that a layout missing one child throws with that child's resource name in the message.